After contacts are imported, a stored preference flag changes what the add button in the home screen's menu opens: it then goes straight to the connect-address screen. This hidden, persisted branch should go, so that the add action no longer depends on that flag.

In HomeTest, a check after the loop over shown fragments writes the flag through AddressFlagPrefs. Its comment says this is what ConnectFriendsFragment stores once contacts were imported. The check then clicks R.id.action_add_menu and expects ConnectAddressFragment to be current. That pins down a behaviour where one persisted boolean redirects the add action. I am dropping the flag rather than keeping it and tidying around it, so the preference class and its writer in ConnectFriendsFragment probably go or stop setting it. The home activity's add-menu handler also needs a look, so it no longer reads the flag.

Because the flag no longer exists, this test must stop setting it. It must also stop asserting the redirect, and the AddressFlagPrefs import goes with it. TokenPrefs and the other imports stay. The loop that checks each shown fragment class stays as it is.

A test should still pin down what the add button opens now. It needs a look whether another test already covers that destination. The flag also needs a wider search, in case anything else reads it or a leftover stored value from earlier installs still matters.